The pay page still calls utility helpers with unclear short names (`e_2.a`, `u_2.c`, `ToastUtils.r`) and points at a title view and binding class that no longer line up with the layout. It is hard to read and out of step with the other web pages, which are moving to the library's standard calls. The page should behave as before, using the usual utility calls:
- the title bar sits below the status bar;
- a toast asks the user to install WeChat when it is missing;
- the URL is reloaded with a Referer header whenever `refer` has a value.

Right now `PayPageActivity.initView` passes `binding.titleLayout.titleBar` to `e_2.a`, and I can't tell what that helper does from its name. The WeChat branch reports a missing client through `ToastUtils.r`. In `shouldOverrideUrlLoading`, the Referer reload is gated on `u_2.c(payEntity!!.refer)`, and it's unclear exactly which values that check accepts. The comment there only describes it as "accepts refer". The same unclear helpers also appear in `WebViewPageActivity`, the about, cancel and order pages, so I'm moving all of them to the same names together.

For the status bar, I'm using `BarUtils.addMarginTopEqualStatusBarHeight` on the title layout, which the binding now exposes as `layoutTitle`. The toast becomes `ToastUtils.showShort`. For the Referer gate I'm using `ObjectUtils.isNotEmpty(refer)`, and I'm rewriting the comment to say what actually matters: a non-empty `refer` triggers a `loadUrl` with a Referer header and returns true. A null or empty `refer` skips that block and falls through to whatever the else path does next, which I'm not changing.

The generated binding for this layout is now `ActivityWebviewBinding2`. I'm importing it under the alias `ActivityWebviewBinding` so the class declaration and the `BindBaseActivity` generic stay untouched, matching `WebViewPageActivity`. I still need to check that the layout's included title really exposes `layoutTitle`, `tvTitle` and `ivTitleBack`.

A test should pin down three things:
- the title gets a top margin equal to the status bar height;
- the WeChat-missing case shows the toast;
- the Referer header is sent when `refer` is non-empty and omitted when it is null or empty.